The grid span lookup for the tile menu is written against unclear, opaque types and members. These are the base class F2.C_2, the method k, the field tileGridLayoutManager.M.b and the field F. The lookup should instead work with the standard RecyclerView grid API and the menu's real item list. It should also recognise the new menu header items, so header rows keep taking a single span.

Today TileSpanLookup extends F2.C_2 and calls super(0). It overrides k(int). It fetches the item by index from tileGridLayoutManager.M.b through ig.o_2.I0, which returns null when the index is out of range. It returns 1 for a SectionHeader and otherwise tileGridLayoutManager.F. None of these names say what they are, and the header check looks for SectionHeader. The new header rows are modelled as subclasses of the sealed HeaderItem, so that is probably the type the menu items now carry for headers. The lookup's header check therefore needs to match HeaderItem.

I'll extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize. I'll read the list from getTileGridMenuItem().getMenuItems() and use CollectionsKt.getOrNull to keep the null-on-out-of-range behaviour. The item is held as Object, since only the instanceof test matters. Every non-header item, including a missing one, still returns getSpanCount(). TileGridLayoutManager probably needs to expose getTileGridMenuItem, so that still needs a look. A test should check three cases: a HeaderItem position gives 1, a regular tile gives the span count, and an index past the end gives the span count without throwing.